TaskLambda, in app.download.tasks, does not compile. Its shared list holder is declared with an unclear type, s_2, and written through a field named x. The values come from casts to kotlin's Ref.ObjectRef, which has no such field. The kind-5 constructor also takes an s_2. The HashTagSubCategoryBinding import points at the app.databinding package, but the class lives in stories. The asset loads for bio categories, bios and caption categories should build again. Each should still hand its parsed list to the main-thread publishing step through the same shared holder. This keeps the download screen's lists populating.

Right now, cases 0, 1 and 2 of TaskLambda.invoke each parse a JSON asset with gson into a List. Each then casts this.payload to Ref.ObjectRef but assigns it to a variable typed s_2. It stores the list through listRef.x and queues a PublishListTask with the holder and the kind number on the DatabaseExecutor. The cast result and the declared type disagree. Nothing I know of gives Ref.ObjectRef an x field, since kotlin's holder exposes element. So these cases cannot compile as written. The kind-5 constructor has the same unclear s_2 parameter.

The fix that follows from the code is to use Ref.ObjectRef everywhere: for the locals, for the constructor parameter, and for writes through element. I could instead add an s_2 type with an x field. That would break the link with the reader, which is being written as a new PublishListTask. That class keeps a Ref.ObjectRef and reads listRef.element for kinds 0, 1 and other. Writer and reader have to agree on the same holder and the same field. So I settle on kotlin's own holder and don't invent a wrapper. The other files changing alongside this use Ref.ObjectRef too, in RenameClickListener and DownloadCompletionCoroutine. The HashTagSubCategoryBinding import also needs to move from app.databinding to stories.

Ordering matters here. The comment in case 0 says the list is stored in the holder before the task is queued, so PublishListTask sees it when it runs. I keep the write to element ahead of the DatabaseExecutor.execute call in all three cases. The kinds passed stay 0, 1 and 2. PublishListTask sends 0 to itemsLiveData, 1 to loadStatus and anything else to captionsLiveData, so 2 lands on captions. Kind 5 stores the holder in payload, and whatever reads it later probably expects a Ref.ObjectRef as well. That path still needs a look, along with any other caller that built the old s_2.

A test should run each of kinds 0, 1 and 2 against a small JSON asset. It should check that the holder's element is the parsed list once invoke returns. It should also check that the matching LiveData holds that list after the queued task runs. A last check should confirm that building the kind-5 TaskLambda with a Ref.ObjectRef works.